Action sheet click listeners are inconsistent. Each one implements a differently named callback against its own item type and a different listener interface, so the sheet cannot treat them uniformly. EmailConfirmListener should conform to the single shared item-click contract that the action sheet now uses, with its behaviour unchanged.

EmailConfirmListener implements the ItemClickListener from ui.listeners, and its onItemClick takes an ActionItem.Item. Only index 0 does anything. It tracks UiEvent.Confirm through AppUtils, and when ErrorLogger.isConnected() is false it opens the login modal. Other listeners such as IpInfoSelectionListener and WatchlistAction are moving to one interface, ui.actionsheet.callbacks.ItemClickListener. That interface has a single onItemClick taking SheetItem.ButtonItem, so this class has to follow or it stops compiling against the sheet.

The fix is a signature and import swap only. I point the import at the callbacks package and change the item parameter to SheetItem.ButtonItem. The body never reads the item, so its logic and the index-0 guard stay the same. The other files are moving the same way. A test should check two things. Clicking index 0 tracks Confirm and opens the login modal when disconnected. Any other index does nothing.